The poi type settings screen no longer builds against its shared base class, because the base class now exposes the poi type argument as a plain method rather than a property. The screen must still supply the poi type from its navigation arguments and pass it on to the voice alarm screen.

Right now FragmentSettingsPoiType overrides a poiTypeArgument property from FragmentSettingsPoiTypeBase with a getter that returns fragmentArgs.poiType, and navigateToVoiceAlarmDestination reads that property to build the voice alarm direction. The base class contract is moving to an abstract method, probably so that other subclasses, possibly written in Java, can implement it without a property override. Once that happens, the property override here has nothing to override and the file stops compiling.

I'll replace the property with a method override that still returns fragmentArgs.poiType. Then I'll switch the navigation call to invoke that method. Adding a property that delegates to the method would only leave two names for the same value. Behaviour should stay the same: the voice alarm destination gets exactly the poi type from navArgs. Other subclasses of the base class, and any code that reads the old property, still need a look. A test should check that navigating to the voice alarm screen passes the same poi type the fragment was opened with.